The share action in the full-screen player's top bar no longer builds, because the video helper methods it calls to look up a video's name, share image and id no longer exist under those names. Sharing from full screen should keep working exactly as before.

In the share branch, the top view looks up three values for `currentVid`: the video name, an image URL and the vid. It gets each one from a `VideoUtils` helper, calling `getTitle`, `getImageUrl` and `getVid` with the activity. It shares only when `isAnyEmpty` says none of them is blank. `VideoUtils` and its callers are being renamed across the project; the bottom view's download checks move to names like `isFreeInInfoList`. So these three calls have to move to the new lookup names too. I would rather update the call sites than keep old-name wrappers in `VideoUtils`. Wrappers would leave two parallel APIs that can drift apart.

The `isAnyEmpty` guard and the arguments passed to `shareToPlatform` stay the same. The group title still comes from `buildShareTitle`. One point still needs a look: the image value now comes from a method named like a subtitle lookup. I need to confirm it really returns the share image URL. A test should check that sharing passes the name, group title, image and vid for the current video. It should also check that `shareToPlatform` is not called when any of the three lookups comes back empty.